The wear-detection sensitivity sheet always lists every sensitivity level the app knows about. It does this for every glasses model, even when the bonded model supports only some of those levels or lists them in a different order. The sheet should offer only the levels the cloud lists for the bonded glasses' model, in the order the cloud gives. The current selection should still be marked. If the cloud request fails, the failure should be logged and the sheet should not be filled with levels the device may not accept. This keeps users from picking a sensitivity their glasses cannot use.

Today `WearDetectionViewModel` takes no constructor arguments. On `SensitivityStart` it fills `wearDetectionList` from `listFor(it.sensitivity)`, which maps the fixed `sensitivityItems` list and marks the item whose `value` matches the current sensitivity. Nothing about the bonded glasses goes into that list, so every model sees every level. The cause is simply that the view model has no source for per-model data. The cloud does have one: the audio glasses' cloud API (`GlassDeviceApi`) can return sensitivities for a model.

I'll inject that API through a narrow alias, `WearDetectionDependency`, so the view model states exactly what it needs. I won't reach for a global client inside the view model. `sensitivityItems` stays as the catalogue of levels the app can name, since its string resources are local. The cloud decides which of those appear and in what order. So `listFor` walks the cloud's `levels` and looks each one up in `sensitivityItems`. It drops any level the app has no strings for (`mapNotNull`) and keeps the `isSelected` marking. Filtering `sensitivityItems` by the cloud set would be simpler, but it would lose the cloud's ordering.

`SensitivityStart` now launches `loadSensitivities`. It reads the model from `BlueDeviceDbHelper.getDefaultBondDevice()` and falls back to an empty string. It calls `getSensitivities` with a `model` parameter and collects the result flow. On success it stores the levels and refreshes the list. On a non-loading failure it logs through Timber and leaves the list as it was. Some edge cases need care. `levels` starts empty, so before a successful load the list comes out empty rather than full. A null `data` gives an empty list. If the model is missing, the cloud gets an empty string, and what it returns for that probably still needs a look. `UpdateSensitivity` still resolves `wearResId` from the full `sensitivityItems`, so a level the cloud omits still shows its name.

Wiring has to change too. The Kodein binding can no longer construct the view model bare. It moves to a Fragment-scoped singleton built through `WearDetectionViewModelFactory(this)`, which still needs writing so it supplies the repository. A test should open the wear-detection page from the glasses home, tap the sensitivity row, and check that the sheet holds exactly the cloud-listed levels, in cloud order, with the current one selected. It should also check that a failed response leaves the list unfilled.